The search tests call the fragment's query handler directly, so they never exercise the real search box the user types into. A broken link between the SearchView and the fragment would go unnoticed. The tests should submit queries through the on-screen search view, the way a user would.

Right now searchTitles calls search.onQuerySubmitted(query) on the SearchFragment and then waits until the progress bar is no longer visible and the adapter has a size. That skips the SearchView entirely. Whatever wiring forwards a submitted query from the widget to the fragment is never tested, and it could break without any test failing. I want the query to go into the actual widget and be submitted with setQuery(query, true), which fires the same submit callback a keyboard submit would.

The test class has no handle on the SearchView. Rather than depend on a specific view id, I'll walk the activity's decor view recursively and return the first SearchView I find. If the toolbar's search view lives outside the fragment's own view, this still finds it. It assumes there is only one SearchView on screen; if there were none, the walk returns null and the call throws, which is an acceptable loud failure. The wait condition and the mapping of results to titles stay as they are.